Column setup in PIDispTableData, and in its sibling table-data classes, uses bare numbers for a column's display type and JDBC data type. Readers have to guess what 2, 0 or 12 mean, and the meanings can drift apart between classes. Each column's setup should plainly say "select, static, VARCHAR" with no change in behaviour.

PIDispTableData's column setup sets DispType to 2 for the first three columns and 0 for the last two. It sets DataType to 12 for all five. Those numbers only make sense if you already know that TableColumn uses 0 for static, 1 for edit, 2 for select and 3 for a check dialog, and that 12 is the JDBC code for VARCHAR. The sibling classes (the plan, relation, alarm, role-auth and PI group tables) use the same magic numbers, and three of them test DispType against 0 when building where-clauses.

I'll use the display-type constants TableColumn already defines and java.sql.Types for the data types. That needs one new import here. I prefer Types over homemade constants because DataType holds standard JDBC codes: VARCHAR is 12, DECIMAL is 3 and SMALLINT is 5, so the values stay identical. I still need to confirm that DISELECT and DISTATIC really equal 2 and 0, or rendering breaks quietly. The same substitution goes in the sibling classes, including their DispType == 0 comparisons. Titles and Editable flags stay untouched. A test should check that every column's DispType and DataType compare equal to the old literals.